Counting the blocks that share a grid section's layout goes through the chain link under an old field name, while the rest of the layout code now uses the shared next-part naming. The count should follow that same link and still give the same result.

FieldNode's block counter starts from posGridSection.getFirstBlock(). It counts that block only if it is not empty, then follows the chain and counts each Region4 whose getLayout() is still posGridSection. It stops at null or at the first block with a different layout. The link it follows is nextBlock. Elsewhere in this rename, LayoutXmlWriter moves from nextSection to nextPart and InlineBox moves from nextNode to nextPart. So nextBlock is probably the same stale name and has to become nextPart.

I am keeping the loop's logic exactly as it is and only swapping the field, both for the initial step and inside the loop. Adding a helper would be more than this needs. A test should check the A, B, C, foreign D case and expect 3. It should also check that an empty first block is not counted, and that a section whose first block has no successor counts as 1, or 0 when that block is empty.